In the iterator invoker, the locals holding the two native references are named `handle` and `address`. Those names are misleading. Both values are plain int references returned by `getNativeReference()`: one for the engine, one for the target object. Neither is a handle type or a memory address. Readers tracing the type check, the interface lookup and the native call have to work out which reference goes where. I want names in `isAtEnd`-style and `next`-style methods that say what each value is, matching the sibling invokers. Behaviour must not change.

Both methods in this invoker follow the same sequence. They read the engine's native reference into `handle` and the target's into `address`. They check with `Library.doesImplement` and `Library.getType` that the target implements `VO_IIterator`, then swap `interfaceId` for the engine's interface reference via `Library.getInterface`. They fill `parameters.engine` and `parameters.target` and make the native call. The first method treats an int result of -1 as an error, and only 1 means at end. The second calls `Library.getError` when the boolean call returns false. The logic is sound. The problem is that `handle` and `address` suggest two different kinds of value, when both come from `getNativeReference()` and are passed around the same way.

I'm renaming them `engineReference` and `targetReference`. The new names follow the getter they come from and the parameter slot each one fills. That makes a mix-up, such as passing the target reference as the first argument to `Library`, obvious to a reader. I considered also splitting `interfaceId`, which holds first the interface type and then the interface reference. I'm leaving it, because an existing comment already explains that reuse and this change is only about the two reference names. I'm also not pulling the repeated preamble into a shared helper here. That would be a structural change, and I want this to be a pure rename.

The same rename should land in the other invokers that share this pattern, such as the runnable and structured-input ones. The code base should use one vocabulary, not a mix. It is worth searching the project for remaining `handle`/`address` locals in other invokers. The existing comments about type-check ordering, the -1 error value and the false-return path stay as they are, since none of them mention the old names.

No behaviour changes, so tests should confirm the existing contract rather than anything new. A null target throws `NullPointerException`. A target that does not implement the interface throws `InvalidObjectException` before any native call. The at-end query returns true only for 1 and reaches `getError` on -1. `next` reaches `getError` when the engine returns false.